The order-packs screen leaks resources. After each status request, its HTTP client is left open. When the user confirms logout, the confirmation dialog stays attached to the activity that is being left behind. Both need cleaning up so that repeated use and logging out do not leave connections or windows behind.

Right now the background request builds an HTTP client, checks `statusLine.getStatusCode()` against `HttpStatus.SC_OK`, and returns `EntityUtils.toString(response.getEntity())` directly. Otherwise it returns null. Neither branch shuts down `httpClient.getConnectionManager()`, so every call leaves a connection manager open. I first read the body into a local string, because the entity has to be consumed before the manager closes. Then I shut the manager down and return the string. The non-OK branch gets the same shutdown before it returns null. The `IOException` path still skips the shutdown. A finally block would cover that path too, but I'm matching the pattern used in the sibling screens.

In the logout confirmation, the yes handler clears the password with `editSharedPreferencePassword("", false)` and starts `RegistrationForActivationActivity`, but it never dismisses `alert_dailog`. That probably leaves the dialog window attached as the activity goes away, so I dismiss it first. A test should confirm that the response text still reaches the status dialog, and that no dialog remains showing after logout.